The countdown timer in the ads internals and its listener use names that are unclear: the class, its start and stop methods, and both listener callbacks are single letters, with the two callbacks differing only by parameter. Callers and tests are hard to read. The timer should read self-explanatorily.

Right now the test builds an `e` with an anonymous `e.a_2` listener. That listener overloads `a(int)` for each tick and `a()` for completion. The timer itself uses `a()` to start and `b()` to stop. So `a` means three different things depending on the receiver and the arguments. Reading `countdown.a(); countdown.b(); countdown.a();` tells you nothing. I'll rename the class to `CountdownTimer`, the nested interface to `Listener` with `onTick(int)` and `onFinish()`, and the controls to `start()` and `stop()`. I'll also add plain accessors such as `isRunning()`, `isTimeUp()` and `getSecondsLeft()`. Renaming, rather than just adding comments, fixes every call site at once.

I don't intend to change behaviour. Other callers of the old names probably exist in the ads code and need a look so they move over too. The existing test should stay as it is apart from the names. It pins down the restart edge case: starting, stopping and restarting within a second gives ticks of 5, 5 and then 4 after one second. That means `stop()` drops the pending tick, and `start()` reports the current count immediately.